BadgeView inflates its layout and releases it on detach through a project-local binding helper and an oddly named method on the generated binding. It should use the standard AndroidX data binding API for both, so the view stays readable and maintainable.

Right now onAttachedToWindow inflates R.layout.rfy into a DetailBaseBinding through BindingUtils.inflate, attached to this view. It stores the result in the lateinit binding field. onDetachedFromWindow then calls binding.ooOO0oO(), and what that name does is unclear from here. The intent is clearly the usual inflate/unbind pair. The standard equivalents are DataBindingUtil.inflate with the same arguments and ViewDataBinding.unbind(). Switching to them removes this view's dependency on the local wrapper, and the call arguments stay the same.

Only this file changes, though other users of BindingUtils and the generated binding classes probably exist and need a look for consistency. I need to confirm that DetailBaseBinding really extends ViewDataBinding so unbind() resolves. One edge case stays: onDetachedFromWindow touches the lateinit field, so a detach without a prior attach would throw. A test should attach and detach the view, then attach it again, and check that it inflates each time and the badge still updates.